The utility class opens a JBuilder jar to read its manifest version, and opens property files to look up the JBuilder directory, but it never closes them. The file handles stay open until garbage collection, which leaks resources and can leave those files locked. They should be released as soon as the needed value has been read.

Two methods open a JarFile (jbJarFile), take the manifest's main attributes and read IMPLEMENTATION_VERSION, then branch on whether it is null. Neither method closes the jar. Two other lookups of "jbuilder.dir" create a FileInputStream, load it into a Properties object and return the property without closing the stream. Each call therefore holds an open file descriptor until finalization. On some platforms that also keeps the file locked.

The smallest fix is an explicit close() right after the value is read: after getValue for the jars, and after load() for the streams. It goes before the null check and the return, so every normal exit path closes the handle. I'm not moving to try/finally because the surrounding code is plain and this keeps the change local. The gap that remains is that an exception thrown between open and close still leaks, for example from getManifest, from load, or from the close itself. Since close() can throw IOException, I need to check that each enclosing block catches or declares it. The property lookups already catch IOException. The jar methods still need a look. A test should confirm that the returned values are unchanged and, ideally, that the jar file can be deleted right after the version check, for example on Windows.